In the house list screen, a boolean field on the fragment records whether any loaded ad carries a URL, and it is simply called `flag`. That name says nothing, so anyone reading the ad-loading callback has to trace every use to learn what it drives. That field decides the adapter's ad mode, the toolbar transparency and the list padding. Please give it a name that states its meaning. Behaviour must stay exactly the same.

The private boolean `flag` in HouseListFragment is reset to false before the ad request is sent. In the success callback it becomes true as soon as any AdBean in the returned list has a non-null getAdUrl(). After that it is passed to adapter.setAdBeanList. It also selects toolbar alpha 0 or 255 in changeToolbarAplpha. Finally it picks the top padding of smartSwipeRefreshLayout: zero, or mHeaderLayout's measured height. A comment already has to explain what `flag` means, which shows the name fails on its own. I am naming it `hasAdUrl` because that matches the condition it holds. I am keeping it a field rather than making it a local in the callback. The existing comment says it is reset on purpose because the field is reused across reloads, and moving it would change more than a rename should.

This is a pure rename. The declaration changes, and so do the reset, the assignment inside the loop, the three reads, and the comment that names it. Nothing else should reference a private field, but I will search the class once to make sure no stray `flag` is left, for example in the error listener. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show the toolbar transparent with no padding when at least one ad has a URL, and opaque with padding otherwise.